The model bean classes are hard to read. Their fields are scattered between getters and setters instead of grouped at the top of each class. Nested classes also have misaligned indentation and closing braces. The beans should follow conventional Java layout so they are easy to scan and maintain, with no change in behavior.

In TrainBean, only name is declared at the top, and the types list sits between setName and getTypes. The nested TypesBean has the same problem: its first field is indented one tab too deep, id is declared between setName and getId, and its closing brace sits at column zero, so it looks like it closes the outer class. The fields are simply declared wherever their accessors begin, and the other beans have the same pattern. I want every field at the head of its class, with consistent tabs and properly indented braces.

This is layout only. Field names, types and accessors stay identical, so serialization by field name and any JSON mapping probably behave the same. Moving the declarations leaves each class's set of fields unchanged. No test is needed beyond a successful compile and perhaps a parse round-trip confirming the fields still populate.